The header image in TwoMainFragment is loaded through calls with unclear names, such as ILil_2.I11li1, iIi1 and Lll丨I11, where the standard Glide API would do the same job. The other screens and adapters are moving to readable Glide calls too. This fragment should match them so the image-loading code is easy to read and maintain.

In TwoMainFragment, the fragment fetches movie 1 from the DAO. If it gets a non-null entity, it loads the cover into ivFlImg with ic_base_error used twice in the chain, then sets tvFlTitle. The image code goes through ILil_2 and methods whose names say nothing. Going by the other screens, LIlLi and L11丨 probably mean placeholder and error, iIi1 means load, and Lll丨I11 means into. MovieAdapter02's comment, for example, ties LIlLi and L11丨 to placeholder and error. I'll write the same chain as Glide.with(mContext).load(...).placeholder(...).error(...).into(binding.ivFlImg), keeping ic_base_error for both.

The null check and its behaviour stay the same. When no entity is found, the header keeps whatever it showed before, and the existing comment already says so. The import changes to com.bumptech.glide.Glide. MovieShowActivity, VideoShowActivity and the adapters get the same renaming, and the remaining files still need a look. A test should check that the cover URL loads into ivFlImg with ic_base_error as both placeholder and error, and that a missing entity leaves the view untouched.